The gift code dialog can crash when a redeem request finishes after the dialog is no longer attached to its activity, for example if the user closes it or leaves the screen while the request is still pending. A late result or failure should be dropped quietly instead of crashing the app.

In GiftCodeFragment, both the onSuccess and onFailure callbacks of the gift code request call getActivity().runOnUiThread(...) directly. The request is asynchronous, so by the time a callback fires, the fragment may have been detached. In that case getActivity() returns null, and the call throws a NullPointerException before the Runnable that updates the views is even posted. The existing comment already says views are only touched inside runOnUiThread, so the weak spot is fetching the activity, not the view updates.

In each callback I'll read getActivity() once into a final FragmentActivity local and return early if it is null. Then I post to that same reference, so I'm not calling getActivity() twice with a window in between. When there is no activity there is no UI to update, so dropping the result is fine. That includes skipping the captcha reload on failure. A test should detach the fragment before completing the request and confirm that neither callback throws.